On the consume-notification screen, confirming "clear" in the warning dialog does not reliably wipe the consumption messages. It clears the wrong conversation, and the screen does not go back to the empty placeholder afterwards. The stale list stays visible even though the data is gone. Clearing should remove the consumption-notification conversation and show the empty state. Separately, messages with identical timestamps can appear in an unstable order, because the sort comparison never reports equality. Ordering should be consistent, with ties keeping their relative order.

When the user confirms in the dialog, the btn_yes branch calls EMChatManager.getInstance().clearConversation("3"), clears mDatas and sends message 0 to mHandler. The conversation id this screen loads its messages from is probably "6" rather than "3". That means the clear removes some other conversation and leaves the consumption one intact. I'll check where the messages are loaded to confirm the id. Then the REFRESH handler only handles the non-empty case. It hides tv_empty and shows lv_message_notification when mDatas has items, but it never reverses that. Once the list has been shown, clearing leaves it visible over an empty adapter and the placeholder never returns.

I'll change the id to "6" and add an else branch so the handler always matches the visibility to mDatas.size(). I prefer this over setting the views directly in the click handler, because the refresh path is where the adapter is updated and it can fire for other reasons too. I'll also update the onCreate comment, since the handler now switches both ways instead of only reversing the initial state.

mComparator returns -1 when lhs is newer and 1 otherwise, even for equal times. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1. Collections.sort may then order ties arbitrarily or throw "Comparison method violates its general contract". Returning 0 on equality keeps sort stable, and I'll update the Javadoc to match. Tests should check three things: clearing leaves tv_empty visible and the list gone, a refresh with messages reverses that, and equal-time messages keep their input order without throwing.